When a document is shared into the app with a sender name or phone, the sender choice is not stored. This holds both for the quiet merge and for the name picked in the "select your sender" prompt. The stored preferences keep the old values. Later jobs and screens then show the wrong sender even though the user chose one. The chosen sender should be saved.

When an incoming intent carries sender info, this code builds newpref from the intent and oldpref by filling gaps in the stored pref. It then tries to persist the result through usernamePref.getString(...) and fromFaxPref.getString(...). Those are getters: they return a value, which is discarded, and write nothing. The same mistake sits in the positive-button handler of the dialog. So currentJob.withUpdatedSender() and job.withUpdatedSender() probably re-read the unchanged preferences, and the job keeps the old sender. I plan to call updateString with the same arguments at both places. The preference type already has that method, and the test uses it. I don't want to thread the values into withUpdatedSender, because the preference must hold the choice for later jobs anyway. The negative button should probably keep the stored values, but it still needs a look.

The test should set a stored name and phone, then share a PDF with FaxFileSenderName "Grace Hopper". It should wait for the prompt, press the positive button, and assert that both usernamePref and currentFaxJob's senderName read "Grace Hopper".